The interstitial wrapper still reads the ad info object through its old accessors for the event list, the channel identifier and the bidding-mode flag. The ad info model and the other ad wrappers (reward video, native feed, the Oneway interstitial channel) are moving to one vocabulary: events, channel ID and bidding type. The interstitial wrapper needs to follow so the project builds against the updated model. Its logs, error strings and event records should identify the ad by the same channel ID as the other formats. Its bidding-versus-show decision must behave exactly as before.

Right now the wrapper's listener does several things. onAdLoaded marks the ad LOADED, appends event 7 through getEventRecords(), and then compares getChannelType() with adType. On a match it takes the ad's eCPM, stores it on adInfo, and sets it as the wrapper's price for the reporter. Otherwise it goes down the immediate-show path gated by tryAcquire. onAdShown logs with getId() and records event 2. onAdFailed records event 5 and builds a 2002 error from getId(). The reflective construction path and the empty-posId and null-ad checks in load also build their ErrorString and CommonException messages from getId().

The need comes from the model side. The sibling wrappers use getEvents(), getChannelId() and getBiddingType(), and NativeFeedAdapter already appends to getEvents(). So the ad info class is settling on those names, and the old getEventRecords/getId/getChannelType calls here are probably no longer there to call. Even where an old accessor still resolves, the interstitial logs would then tag ads differently from reward video and native feed. Someone correlating errors across formats would have to know two identifiers.

I could leave thin deprecated aliases on the ad info class that delegate to the new accessors. That would avoid touching this file. But it keeps two names for the same thing alive, and "id" and "tag" are vague next to "channel ID". The other wrappers are being moved outright, so I move this one too. The change is a mechanical swap of accessor names. The event codes (7, 2, 5), the error codes (2001, 2002, 1004) and the message texts stay exactly as they are, and so do the control flow, the runOnUiThread posting and the listener callbacks.

The one swap that carries behaviour is getChannelType() becoming getBiddingType() in the loaded branch. It decides whether the ad is only priced for bidding or shown at once. I still need to confirm that getBiddingType() returns the same values that getChannelType() did, and the same type that adType has, so that == keeps its meaning. Otherwise bidding ads would start showing themselves, or waterfall ads would silently be held back. The reward video wrapper uses the same comparison, which is some reassurance but not proof. For the identifier, every use is getChannelId() + "" or string concatenation, so it works whether the ID is numeric or a string. The event list only needs add(), so any list type works.

Beyond this file, the remaining callers of the old accessors across the wrappers and channels still need a search so that nothing keeps referring to them. The reporter calls that moved from AdTracker.State to AdRequestParams.ShowTimeType in the reward wrapper probably have counterparts elsewhere worth checking. I should also check whether the interstitial wrapper calls reporter.reportSuccess in the part of onAdLoaded I'm not editing.

A test should pin down the bidding decision. With bidding type equal to adType, a load should set the eCPM and price and put the wrapper in the reporter without showing. With a different value, it should go down the show path. It should also check that a load, an exposure and a failure append events 7, 2 and 5 in that order to adInfo's event list. And it should check that the 2001, 2002 and 1004 error strings begin with the channel ID, so the identifier in reports matches the other ad formats.